In `SirfGpsDriver.sendBaudConfig`, the local holding the constant header of the baud-rate configuration message is called `toSend1`. It sits next to the real output buffer `toSend`, so the two read like versions of the same thing. The wanted outcome is a name that says this array is the fixed leading part of the message. The goal is easier review of the length arithmetic. Behaviour must not change.

Right now `sendBaudConfig` builds a byte array of constant values starting with 0xA0, 0xA2 and stores it in `toSend1`. It then sizes `toSend` from that array's length plus `(baudStrLen + 1) / 2` rate bytes plus 4 for checksum and trailer, and copies the constant bytes in with a loop on `index`, advancing `a`. The comment above the sizing already calls these "the fixed bytes". The variable name is the only thing that hides this. With `toSend` and `toSend1` side by side, a reader can take one for a typo of the other, and that is risky in code that counts bytes by hand.

I'm renaming the local to `fixedBytes` so it matches that comment, and I'm updating all its uses: the declaration, the assignment, the size expression, and the loop bound and body. I'm leaving the byte values, the loop and the rate-byte handling alone, and I'm not renaming `toSend`, `a` or `index`. A wider cleanup would make this harder to check as pure renaming. The variable is local, so nothing outside the method needs updating. A test would capture the exact bytes sent for a known rate such as 115200 and confirm they are the same before and after.